BaseActivity's toolbar, right-drawer and exit-dialog helpers have been renamed, and other screens have already been moved to the new names. OptimumPlanActivity still calls the old ones and needs to use the current BaseActivity API so it compiles and behaves as before.

OptimumPlanActivity calls initBaseLayout() in onCreate after ButterKnife binding. In addNavigationContainer it calls setMenuContainer(view, MATCH_PARENT) followed by setupDrawer(). In onExit it calls exitAccountOpening(this). BaseActivity's helpers have moved to new names. Other activities are already switching, for example enableBackNavigation becoming initToolbar and getAnalyticsName becoming getAnalyticsScreenName. I map each old call onto its counterpart. initBaseLayout becomes initToolbar. setMenuContainer plus setupDrawer become addRightMenu plus unlockRightDrawer. exitAccountOpening becomes showExitRegistrationDialog.

I keep the calls in the same order and place. Binding still comes before toolbar setup, and the extras are still read before setupViews. The drawer menu is still added before the one-time navigation fragment is attached through the layout listener. I still need to confirm that addRightMenu takes the same view and width arguments. I also need to confirm that initToolbar covers what initBaseLayout did. The screen should still compile, show the toolbar, open the right drawer, and show the exit dialog from onExit.